The app's preferences store holds only a few display settings: units, time format and week start. The new sport features need more state kept across launches. This includes which sports get a page in the Sport tab, whether the user is in China (maps and location come from a different SDK there), the profile nickname, avatar file and age, and the watch's last GPS ephemeris parameters. Without a persistent home for these values, each screen either re-derives them or loses them on restart. They should be readable and writable through the existing preferences store, with sensible defaults before anything is saved.

The preferences class is a singleton over one SharedPreferences instance. Each setting has a private key constant and a getter/setter pair that calls sp() and writes with apply(). It currently covers weight unit, time format and week start, and probably the km/mile flag that the history chart reads through isKmType(). The new sport screens, the China/overseas map choice, the profile page and the GPS ephemeris exchange with the watch all need values that outlive the process. So I'll add them in the same style, not as a separate store, so every caller goes through SPDao.getInstance().

The defaults matter. For the selected sports I'll store a string of type ids joined by "-", since SportUtil defines the types as small ints. The default is "1-2", which is outdoor run and cycling, so the tab isn't empty on first launch. Being in China defaults to false. Nickname and avatar path default to "", with "" meaning no avatar. Age defaults to 30, a neutral value for calorie or heart-rate math until the user sets one.

The ephemeris parameters are an SDK bean, EphemerisParams, and not a primitive. I could split its fields into separate keys, but that ties this class to the bean's layout. Serializing it with Gson into one string key is simpler and keeps up with the SDK. The edge case is the first read: with no stored string, getString returns null. Gson's fromJson with a null string returns null, so the getter yields null before any parameters are saved. The comment should say so, and callers have to treat null as "none yet". Writing null would store the string "null", which reads back as null again, so that case also holds.

I'm leaving out a setter for the avatar path here. Whoever saves the avatar file still needs a look to decide how that key gets written. Callers in the sport fragments, the GPS sync code and the profile screen need wiring to these accessors. A test should pin down each default on an empty store: "1-2", false, "", "", 30 and a null EphemerisParams. It should also check that each setter's value reads back, including an EphemerisParams whose fields survive the Gson round trip.